When saving the wide tariff grid back to the tariff-article table fails partway through, the method only reports the error and returns false. The transaction it opened stays open and its connection is never closed, so the database can stay locked. A failed save should be fully undone and its resources released, leaving the database usable for later saves and other work.

TableToTarifas creates gds_ArticulosTarifa inside the try block, opens a connection on "main" against tm_TarifasArticulos, and works inside one transaction. Each stored row is updated when its price or tax differs, and each missing row is inserted. On the success path the data source is destroyed at the end of the try. If anything throws, the catch only shows the message and sets GRABADO to false. Because the data source is a local of the try block, the catch cannot reach it. The open transaction is never rolled back, the connection is never closed, and the object is never destroyed. That can leave locks held on the table.

I'll move the declaration out of the try and initialise it to null. In the catch, I'll roll back, close the connection and destroy the data source, but only when it is non-null, because the constructor itself might have thrown. One edge case still needs a look: an exception thrown before the transaction begins, for example from setQuery or ActivateDataConnection. I need to check whether RollbackTransaction and CloseDataConnection behave sensibly then, and that they don't throw out of the catch. A test should force a failure mid-save and check that no rows were changed, that the transaction is gone, and that a later save succeeds. I'll also update the doc comment so it says the transaction is rolled back on failure.